The rotation listener field in PerspectiveCamera is called `listener2`, but the class has only one listener. The numeric suffix suggests a second listener exists or once existed, which misleads anyone reading the class. The field should have a plain, accurate name.

PerspectiveCamera keeps a single private Listener field, `listener2`. The constructor builds it as a RotationListener, converting maxAngle from degrees to radians, and registers it with the render context's init events through Events.wrap. Nothing else in the class points to a first listener, so the "2" only confuses. The fix is to rename the field to `listener`, update its assignment and its use in the registration call, and change nothing else. Keeping the old name with an explanatory comment would be worse than the rename itself.

The field is private and assigned only in the constructor, so the rename stays within this file. Other code and subclasses cannot depend on the name, since the field is private and the class is final. Behavior does not change: the same RotationListener is built with the same angle and added to the same event list. Tests do not need to change, though an existing test that checks rotation in response to init events would confirm the wiring still works.